On the system settings screen, the Language button opens the sound settings instead of the language settings. Users can't change the device language from this screen. Tapping Language should open the system language/locale page. When the screen was opened from the launcher setup flow, that page should show the same Complete/Back button bar the other settings pages show.

In the click handler of SetingSystemActivity, the case for R.id.bt_setting_Language calls openSoundSettings(). That is a copy-paste slip, so the Language button lands on the sound page. No helper exists for the locale page. The nearby helpers, like openDisplaySettings(), build an Intent for a Settings action. When fromLauncher is set, they add the extra_prefs_show_button_bar, extra_prefs_set_next_text and extra_prefs_set_back_text extras with the SystemComplete and SystemBack strings, then call startActivity.

I'll add a language helper in the same shape, built on Settings.ACTION_LOCALE_SETTINGS. I'll put the same fromLauncher-guarded extras in it so the wizard-style button bar stays consistent across pages. Then I'll point the Language case at it. I won't inline the intent in the switch, because every other button goes through a small helper.

The sound helper stays as is for its own button. No other file needs to change. A test should check that the Language click fires an intent with ACTION_LOCALE_SETTINGS. It should also check that the button-bar extras are there only when fromLauncher is true.